When the user finishes a multi-select action (opening file details, zipping, renaming, a transfer finishing or being cancelled, leaving search), the contextual selection bar stays on screen. It only plays an animation. The bar should close, the same way in every fragment.

Today, after an action completes, each handler calls the `startAnimation` helper on `pendingOperation` or `OthersFragment.animation` and then sets the field to null. Nulling the field only drops our reference. Nothing actually closes the contextual action bar, so it stays visible and no longer reacts to our code. The stored object is probably an attached MaterialCab, so the right call is the library's own `destroy()` extension. That tears the bar down properly. Reworking the animation helper to hide the view would duplicate what the library already does.

The same pattern shows up in many handlers, so every caller needs the same swap. That covers MultiActionClickListener, the Dropbox, OneDrive, Drive, SD card and media actions, search and the `OthersFragment.animation` field. Two imports also use a different `animation.startAnimation` path. `SearchToggleLambda` calls it without a safe call, so I need to check that `destroy()` accepts a nullable receiver. The old comments still talk about an animation and should be checked too. A test should confirm that after the action the bar is gone and `pendingOperation` is null, and that a second trigger does nothing.